The HSK word-package list fragment builds its arguments through the project's own bundle helper and pair wrapper in the unnamed package. We want it on the standard AndroidX bundle builder, so it stops depending on those local helpers. It must still deliver the same three arguments.

Today newInstance in HskWordPackageListFragment calls BundleUtils.bundleOf with three Pair2.of entries: themeColor as an Int, and hskCourseId and wordClassify as Strings. It then sets the result as the fragment's arguments. The view reads those same keys from its data bundle with getInt and getString, so the keys and value types must stay exactly as they are. androidx.core.os.bundleOf takes Kotlin pairs built with `to` and puts an Int as an int and a String as a string. That is the same shape as before, so I swap to it and drop the BundleUtils and Pair2 imports. I am not adding a typed putInt/putString block: bundleOf is shorter and is the usual idiom. Whether other callers still need BundleUtils or Pair2 needs a separate look.

The Robolectric test should launch the fragment with a theme colour, course "1" and classify "verb". It should then check that "verb" reaches the request body as classify and that both packages get listed.